Free users should be able to save two cases through the new-case form before the paywall appears, and the third should be blocked. Today, saving a case can count it against the limit incorrectly. If the cases list has already picked up the new row by the time the limit is checked, the count includes the case being saved. Users can then be shown the paywall too early or charged an extra use. The existing tests don't catch this because they seed cases straight into the database. The whole flow needs to behave correctly and be tested end to end through the form.

In `saveNewCase`, the new case is inserted through `caseDao?.insertCase(parsedCase)`. Only afterwards is `limitManager.tryConsumeFeature` called for `RestrictedFeature.CASES_MANAGEMENT`, with `existingCount = existingCases.value.size`. `existingCases` is backed by the list's flow, which is fed by Room. So the value it holds at that moment depends on timing. If the flow has already emitted after the insert, the size includes the case just saved. The limit manager then sees one more existing case than there really was before this save. Whether the user gets an extra use counted or hits the prompt early depends on a race, not on how many cases they actually have.

The cause is simply the order: the count is read after the insert. The fix is to capture `existingCases.value.size` into a local before `insertCase` runs and pass that local as `existingCount`. I could instead compute the count from the DAO, or subtract one when the list already contains the new id. But that adds a query or id matching, and it assumes things about when the flow emits. Reading the snapshot before the insert states the intent directly: the number of cases before this one. The item key stays `"case_$caseId"`, and the null-DAO path still yields a null key, so nothing else in the call changes.

The current tests can't expose this. `createCaseThroughFormIsListed` saves only one case and checks what is stored, not the used count. `freeUsersThirdCaseIsBlockedWithPaywall` seeds two cases with `insertCase`, bypassing `saveNewCase` entirely, and only exercises the third save. I want one test that drives all three saves through the form: a free user saves two cases, then the third is blocked. To keep it readable I'll add a helper that opens the form, fills the client and title fields, and submits. I'll add a second helper that waits until the title appears inside the node tagged `cases_list`. Matching plain text alone could hit the title still sitting in the form field, so the wait has to be scoped to the list.

The test should pin down several things. After the first save, the list shows the case and the DAO holds exactly one row with the client name and the status "در جریان". `limits.getUsedCount` for `CASES_MANAGEMENT` should be 1, however quickly the flow delivered the row. After the second save there should be two rows and `activeLimitPrompt` should still be null. After the third attempt, the prompt should be `CASES_MANAGEMENT` and the DAO should still hold two rows. Waiting for each case to appear in the list before saving the next matters. It makes the flow hold the previous case, which is exactly the condition in which the old ordering miscounted.

The second and third cases have no client, so the helper defaults the client to an empty string. I'll need `hasAnyAncestor` imported for the list-scoped matcher. The two old tests collapse into this single one, since it covers both the listing behaviour and the paywall.